Each feature test (picture-in-picture, blender, colour splash and others) carries its own copy of the same user-flow code. That code resets the app's shared state, walks from the start menu through a gallery into an editor, taps photo cells, picks items in a picker dialog, sends drags, reads the edited picture, and presses Finish. The copies have already drifted: they reset different statics and order photos by adjusting file times by hand. The tests should share one definition of what a user does, so every test starts from the same clean app and reads as the user story it checks.

Today PipTest prepares the app itself in setUp. It grants storage, reloads Constants, resets TelmeLix to defaults, sets CURRENT_PIP to 1 and clears isDialogUp, and makes AsyncTasks run in place. open() then builds NewStartActivity, searches the options grid for the tile tagged 3, clicks it and checks that the next activity is PipGallery. It then taps the first thumbnail's parent and builds PipEditorActivity from the started intent with window focus. The class also holds its own recursive view walker, a picker chooser, a drag made of hand-built MotionEvents sent to the decor view, a screenshot of centerContainer, a gray check, and a finish step that reads TelmeLix.finishBitmap. BlenderTest and SplashTest repeat most of this with small differences, and that is the problem. A static left over from one test, such as isCameraOn or allPaths, is reset in none of them, or in only some.

I am putting all of this in AppFlow, which already builds activities and writes photos. Its reset now sets a wider, single list of statics: the camera flag, the cached paths, the draw colour, the eraser stroke, the tutorial flags, StartActivity.STILL_ALIVE, and the mirror and eraser controller flags. Every test then starts from the same fresh install. PipTest's setUp shrinks to one call plus its striped photo. CURRENT_PIP still ends up at 1, because reset sets it.

I could have kept PipTest's private helpers and made them static for the others to import. But a test class is the wrong owner, and AppFlow already describes itself as "what the tests do as a user would". I am also not hiding PipTest's own assertions. open still asserts that the gallery is finishing after the pick. galleryGives still checks the request code and that MirrorGallery was the screen started, and it still asserts that the gallery is finishing. Those facts belong to the picture-in-picture story.

Photo order needs care. galleryGives used to push the new photo's modified time a minute ahead so that "newest first" would put it in cell 0. BlenderTest pushed one photo back instead. AppFlow.photo now gives each photo a time one second newer than those before. So the photo just written is the newest without any adjustment, and galleryGives can pick cell 0 directly. I need to confirm that the gallery really sorts by modified time and that these times stay older than anything else a test writes.

Picking is the other subtle spot. The old choose went through the local click, which settled, and it asserted that the dialog closed. The shared choose takes the editor and an index. I settle after it because the new picture is brought in by the image loader's threads. I should check that the shared version still asserts the dialog is gone, and probably add that assertion if it does not. click likewise goes through the shared tap and then settles. drag passes centerContainer and the picture coordinates, so the shared gesture has to keep offsetting by the view's location in the window and idle afterwards. The finish step has to keep checking that FinishActivity is the next screen and return the finished bitmap.

No behaviour of the app changes here, so the test to rely on is the existing one. Every pixel, size, padding and alpha assertion in PipTest, and in the blender and splash tests, should hold unchanged after the move. The one exception would be a failure that shows a static reset the old copies were missing. BlenderTest and SplashTest, along with the other test files, move to the same helpers in the same step, and unused imports go from each of them.